Anyone writing a lifecycle listener for our activities, fragments and dialog fragments has to implement every method of the callbacks interface, even when they only care about one or two events. That leads to long runs of empty methods or boilerplate forwarding in every listener. Listeners should only have to override the events they need, and get sensible no-op behaviour for the rest, with key events not consumed. The interface should also document which method each host actually calls for each lifecycle event, so implementers can find the right hook. Fragment hosts should also have a hook carrying the saved state when their view is created.

Right now every method on LifecycleCallbacks is abstract. A class like LifecycleAwareHandler, which only needs onPreResume to drop its pending messages, still has to provide all the other methods. The interface's own note on onKeyEvent points to LifecycleCallbackDefaults for the "returns false" behaviour. That suggests implementers currently forward each method to a static no-op helper there. This is the friction I want to remove.

The fix I am going with is to make every method a Java default method with an empty body, and have onKeyEvent return false so an uninterested listener never consumes a key. The code also suggests two other routes. One is to keep the static helpers and keep forwarding, which doesn't remove the boilerplate. The other is an abstract adapter class, which would take up each listener's single superclass slot. Defaults keep LifecycleCallbacks as a plain interface and let existing implementers keep working as long as their signatures still match.

At the same time I am aligning the method set with what the hosts dispatch, and writing that mapping into the interface javadoc. Hosts deliver create as onPostViewCreated, start as onPreRestart, resume as onPostStop, pause as onPreDetach, stop as onPostRestart and destroy as onPreResume. The base activity delivers a back press as onPostResume and its finishing as onPostAttach. To match, onPreDestroy and onPreStop leave the interface. In their place come onPreRestart, documented as the start dispatch, and onPostRestart, documented as the stop dispatch. I am also adding an overload, onPostAttach(T, Bundle), which the fragment hosts dispatch when their view is created. The existing one-argument onPostAttach stays.

The edge cases come from defaults and overloads. Any implementer that still overrides onPreDestroy or onPreStop with @Override will stop compiling, so I need to walk every implementer in the project. Without @Override, such a method just becomes an unused method and quietly never fires, which is worse. The same risk applies to the onPostAttach overload: a listener that overrides only the one-argument form will not see the view-created call from fragments. LifecycleCallbackDefaults keeps its static helpers, and I'm loosening some of them to wildcard types. Whether any of them are still referenced after implementers drop their forwarding needs a look. The fragment hosts' dispatch loops also move to AppUtils.forEachItem, which I should confirm iterates the same way as before.

A test should pin down a few things. An implementation that overrides nothing can be registered on each host kind and survive a full lifecycle without error. Its onKeyEvent returns false. A listener overriding only onPreResume, like LifecycleAwareHandler, still gets called and behaves as before. For each documented mapping, a listener overriding the named method receives the call when the host reaches that event. That covers onPreRestart on start, onPostRestart on stop, and the two-argument onPostAttach with the saved state when a fragment's view is created.